Across the topic list, portal list, topic detail, moments and big-picture fragments, the bottom "load more" bar is driven by bare integers passed to onBottomRefreshComplete, mostly 0 and 3. Nobody reading these call sites can tell what the numbers mean without opening the pull-to-refresh widget, and the comments have to explain them ("code 3 ends bottom paging"). The ask is that each call site name the paging state it wants, "more rows" or "end of list", so the intent is readable and typos are harder. Behaviour must not change.

Today TopicListFragment calls pullToRefreshListView.onBottomRefreshComplete with 0 when the result's getHasNext() is 1 and with 3 otherwise. It also passes 3 when a load fails and, on a non-refresh, the page counter is rolled back, and again in updateLocationFail. The comment there has to explain that "code 3" means the same as "no more data". Other fragments share the same pattern: BaseMomentsFragment and BaseBigPicFragment start the bar at 3 in initViews, and TopicDetail3RequestFragment sets 3 in dealData and then switches to 0 when the count is still below totalNum.

The widget's base class, PullToRefreshBase, is where I want named constants for these states, MORE for 0 and END for 3. Every call site then refers to them through PullToRefreshBase. I prefer the base class over PullToRefreshListView because the expandable list view takes the same values, so one definition serves both. Replacing the method with separate showMore and showEnd methods would be a bigger change to the widget API. Using an enum would break any callers I haven't updated. The constants have to keep exactly the old values, because the widget probably switches on the int.

In this file I import PullToRefreshBase, swap 0 for MORE and 3 for END at all four calls, and reword the updateLocationFail comment to speak of END. The same swap goes into the other fragments and into their comments that mention "state 3". PortalListFrament still has a two-argument onBottomRefreshComplete(3, message) call that this pass doesn't cover, which I should look at. There is no new logic, so tests only need to confirm that MORE equals 0 and END equals 3, and that the bar states on has-next, no-next and failure are unchanged.